The DBDL persistency manager's query method takes an untyped Object, only a SimpleExpression filter, and returns a bare Object while declaring PutDataException. Callers cannot sort properly, pass arbitrary criteria, or get typed DsakDbdl results. It should match the typed query contract the other DSAK record managers are getting.

Today IDsakDbdlPersistencyManager declares query(Object, SimpleExpression, boolean) throws PutDataException and returns Object. The first parameter is untyped, the boolean's meaning is unclear, and every caller has to cast the result and handle a checked exception from the serverbase query layer. The sibling DBGD, DBSL, DBWU and DBKO interfaces are moving to DsakXxx[] query(Order[] sort, Criterion filter, boolean readOnly), so I am giving DBDL the same shape. That way the DSAK managers read alike, and a filter can be any Criterion, not only a SimpleExpression.

load, save and delete stay as they are, since they already take DsakDbdl. The checked exception goes away, which matches the DEUVTrigger manager: it wraps DAO failures through ExceptionMapper as unchecked application exceptions. The implementation and its callers probably still cast Object and catch PutDataException, and they need a look. A test should check that query returns typed DsakDbdl objects sorted by the given Order, limited by the Criterion, and marked read-only when that flag is set.